When composition rows are scrolled or recycled, an item with no active-ingredient or risk icon URL can still end up showing an icon that belongs to another item. Items without a URL should reliably show no icon, so the list does not display misleading ingredient or risk indicators.

In the bind method of CompositionItemProvider, an item with a non-empty activeIconUrl or riskIconUrl gets its icon loaded by Glide into holder.activeIngredientIcon or holder.riskIcon. If the URL is empty, the code only calls setImageBitmap(null). That is not enough for recycled view holders. A Glide request started for the previous item bound to the same view can still be in flight, and when it finishes it writes that item's icon into the view after we have nulled it. That is probably where the wrong icons come from.

Before nulling the bitmap, I call Glide.with(App.getAppInstance()).clear(...) on the view. This cancels any pending request tied to it and releases what it loaded. Keeping setImageBitmap(null) afterwards costs nothing. Both icons need the same handling. A test should bind a holder with a URL, then rebind it with an empty URL before the load completes, and check that the view stays blank.